When the config background fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, its ComposeScope event subscription keeps firing updatePreviews against a dead view. Repeated view recreation can also stack duplicate subscriptions. The subscription should live only as long as the view.

In onViewCreated, ConfigBackgroundFragment subscribes to ComposeScope events through EventBus.subscribe, passing the fragment's own lifecycleScope, and each event calls updatePreviews. That scope is tied to the fragment's lifecycle, not the view's. When the fragment goes to the back stack, its view is torn down but the scope keeps running. So updatePreviews can run against a destroyed view, and each time onViewCreated runs again it adds one more subscription on top of the old ones.

The fix is to pass viewLifecycleOwner.lifecycleScope. This cancels the collection in onDestroyView and matches where the subscription is created. I'd rather do that than unsubscribe by hand in onDestroyView, because scoping does the cleanup for free. viewModel.initData(config) stays as it is. I'll reword the KDoc so it says the subscription runs in the view lifecycle's scope. A test should cycle the view through destroy and recreate, then emit one event and check that updatePreviews runs exactly once and never after onDestroyView.